In ConfigUtil.hasNewSDK, the dex and resource paths are each looked up twice: once for the null check and again to build the File objects. The redundant lookups should go. Each path should be fetched once and the same value reused, so the check and the file test always agree.

Right now hasNewSDK calls ConfigUtil.getDexPath(context) and ConfigUtil.getResPath(context) inside the null guard. If both are non-null, it calls each again to construct dexFile and resFile. That is wasted work. It also leaves a gap: if the getters read configuration that can change between calls, the second call could return null, and new File(null) would throw even though the guard passed. I haven't confirmed how the getters behave, so that risk is probably small, but caching removes it either way.

I'll read each path once into a local, dexPath and resPath, use those for the null check, and pass the same values to the File constructors. The version comparison against SDKVERSION and the exists() checks stay as they are. Behavior for the null-path case still returns false. A test should cover a missing dex or res path returning false, and valid existing files with a higher version passing that check.